The ticket-wallet Robolectric tests in TicketJobsTest no longer line up with how the screens behave. The list adapter adds a footer row, so item counts are off by one. A signed-out user is now sent to the login page by the list load itself, with the wallet left beneath it on the back stack. Finding the current page through the fragment manager is fragile once navigation has replaced it. Activities are also never torn down between tests. The tests should check the real behaviour: row counts that ignore the footer, the login redirect and back-stack order, and clean activity shutdown.

Right now `open` builds a FragmentActivity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the activity in `tearDown`. Its fragments and any loaders they started can outlive the test and still be running when `IMSAccount.clearAccount()` and `backend.close()` run. I want to keep the `ActivityController` in a nullable field and drive it through pause, stop and destroy at the top of `tearDown`, before the account and backend are cleared. It has to be nullable because a test might fail before `open` is ever called.

The `page()` helper reads `childFragmentManager.fragments` on the NavHostFragment and takes the last instance of the wanted type. Once navigation has moved on, for example after the list load redirects to `flutterNavPage`, the page I want may no longer be in the manager's fragment list at all. A sturdier approach is to record every fragment as it attaches: I register an attach listener on `host.childFragmentManager` right after the host commits, and have it append to a `pages` list. `page()` then filters that list by type and takes the last one. That gives me the most recent instance even if it has since been replaced. I can drop the `NavHostFragmentOf` helper because nothing else needs it.

RefreshRecyclerView adds a footer row, so `adapter.itemCount` is the data count plus one. Checks like `itemCount == 20` never hold. I'll add a small `rows(list)` helper that subtracts the footer. If the adapter is null it falls back to 1, which gives zero rows instead of crashing inside `waitFor`. The same offset applies to child views: in the history list one data row is on screen together with the footer, so `childCount` should be 2. Tapping child 0 still reaches the real row. The first page, second page, refreshed list and cached list waits all switch to `rows`.

The signed-out test expected `flutterNavPage` to be current after the error view appeared. The test then popped back by hand before tapping login. Now the list load itself sends the user to login. So the test should assert that `flutterNavPage` is current and that `ticketBag` is the previous back-stack entry. The manual pop goes away. Clicking the login button from the wallet binding then pushes a second login page, so after that the previous entry should itself be `flutterNavPage`. The assertion that no `queryUserPerformList` request reached the backend stays as it is. I'm also dropping `isShown` from the login-view wait. Once the wallet is covered by another destination its view may not count as shown, so checking `visibility == VISIBLE` on the error view is the meaningful test.

The edge I want to watch is that the wallet binding is still usable after navigation has covered it. The controller is kept alive until teardown and fragments are kept only as references in `pages`, so `btnLogin.performClick()` should still reach the fragment's click handler. The `@After` teardown also has to run cleanly when `open` throws partway through, and the null-safe calls handle that.

What the tests should pin down: footer-adjusted row counts across paging, refresh, history and cache; the automatic login redirect with the wallet under it on the back stack; no list request for a signed-out user; and the activity lifecycle ending in every test. No production code needs to change.